Each dialog fragment defines its own click-listener class that routes view clicks to handlers by an integer index, and these classes repeat the same logic. Wiring clicks should go through shared dispatcher types instead, so behaviour stays consistent and there is less duplication to maintain.

Right now setEvent in AppointmentDetailFragment wires imvMore, btnExitDialog and btnExit to a DetailClickListener built from the fragment and an index of 0, 1 or 2. WarningDialogFragment follows the same pattern with its own WarningClickListener on indices 0 and 1. Every one of these per-screen classes probably just switches on the index and calls a handler on the fragment. I am replacing them with shared classes: ChoiceClickDispatcher here and ViewClickListener for the warning dialog. The index mapping stays exactly as it is, so each button still reaches the same handler.

The dispatcher has to keep the fragment-plus-index constructor and map each index to the same method the old listener called. Otherwise the "more" and exit buttons would fire the wrong actions. Once nothing else references DetailClickListener, it can go. A test should click each of the three views and check that the matching action runs, including that both exit buttons still close the sheet.